The expired-session test in RulesTest, which checks the auth-failure toast, reads only the latest toast shown. When another toast comes after the app's own, for example one from LeakCanary, the check fails even though the app showed the right message. It should find the app's own latest toast, not whatever toast came last.

Right now the test takes ShadowToast.getLatestToast(), looks inside its view for R.id.toast_message, and compares that text with auth_fail_login. The AppTest base class has a toast() helper doing the same lookup. Both break the same way: if any toast without our view is shown after the app's, such as LeakCanary's, the latest toast has no toast_message, the lookup gives null, and the assertion fails for a reason unrelated to the app. So I am changing toast() in AppTest to go through shadowOf(app).shownToasts, keep only toasts whose view has toast_message, and return the last of those. I am also dropping its ShadowToast import.

In RulesTest I am replacing the inline lookup with toast(), so the rule lives in one place. That also lets me drop the TextView and ShadowToast imports from RulesTest. If no app toast was shown, toast() still returns null and the assertEquals fails clearly. The test should keep pinning that, after the session expires, the route lands on InputNumberActivity, the token is null, and the app's own latest toast reads auth_fail_login.